The local media screen still talks to the download service through an older binder interface and still pushes its tab index into the app's sliding-menu holder, `app.sm`. The fragment needs to bind to the download service's current interface and make the same four calls through it: delete images by camera ids, delete videos by camera ids, fetch downloaded videos and fetch captured images. It should also stop reporting its page index to `app.sm` when tabs change. Tab switching, deleting and list refreshing should otherwise behave as before.

Right now `LocalFragment` holds an `IDownloadService` and fills it in `onServiceConnected` through `IDownloadService.Stub.asInterface(service)`. It uses that reference in four places. `handleInternalDeleteLocalImageByCameraIds` and `handleInternalDeleteLocalVideoByCameraIds` pass the camera-id string from `msg.obj` and then refresh. The video loader reads a JSON string from `getDownloadedVideosGroupByCamera` and parses it into a `JSONArray`. The image loader does the same with `getCapturedImagesGroupByCamera`. Separately, the tab click handler and the cursor-animation path both call `app.sm.setCustomViewAboveCurrentPageIndex`. A public `setCurrentPageIndex` method does the same with `localSelectorIndex`.

The binder interface is changing, so the fragment has to follow. I'll change both the import and the field to `DownloadService` and connect through `DownloadService.DownloadServiceStub.asInterface(service)`. The rest of the connection logic stays as it is: the log line on connect and the null default on the field.

The four call sites are where I need to be careful. On the new interface they go through `deleteTask`, `canResume`, `getCurrentTask` and `getVersion`. Those names don't obviously describe "delete images by camera ids", "delete videos by camera ids", "videos grouped by camera" and "images grouped by camera". I still need to check the service side and confirm what each method does and returns. The two getters matter most, because their results go straight into `new JSONArray(s)`. If either returns something that isn't a JSON array, the existing try block will catch it, and the list will simply stay empty or stale rather than crash. That would be easy to miss. `canResume` standing in for a delete is the one I trust least. I'll verify it actually removes the videos before relying on the refresh that follows it. I'm keeping the surrounding try/catch and the `getLocalImages()` and `getLocalVideos()` refreshes unchanged, so only the service calls move.

For `app.sm`, I'm taking the page-index reporting out entirely, not keeping a guarded version. Keeping it would mean the fragment still depends on the sliding-menu holder, which is probably going away or no longer tracks this index. The `localViewPager.setCurrentItem(index)` call and the `inDeleteListItemProcess` check stay as they are. The index-0 and index-1 branches in both places also stay, so tab behaviour is unchanged apart from the missing notification. `setCurrentPageIndex` is public, so before deleting it I need to search for callers. An activity or a page-change listener probably invokes it, and those call sites must go too or the build breaks.

Edge cases to think about: `downloadService` can still be null if a delete message or a refresh arrives before the service connects. Nothing here changes that, and the existing catch is what absorbs it today. The camera-id string is passed through as is, so whatever format the old methods accepted has to be what the new ones accept.

For tests, I'd pin down four things. After binding, loading the videos tab fills the list from the service's JSON and keeps only entries that belong to a camera. Loading the images tab fills its list too. A delete by camera ids removes those items and the following refresh no longer shows them. Switching tabs by click and by cursor animation still moves the pager and runs the per-tab loading, with nothing touching `app.sm`.